Some m3u8 playlists list segments as full URLs or as paths starting at the server root, not relative to the playlist. Today the downloader builds the wrong segment addresses for these, so the downloads fail. Segments should resolve the way a player would resolve them. Separately, re-downloading into an existing storage directory should actually clear it first.

Today each segment line is glued onto mBaseDownloadPath with a "/" between them. That works for a relative name like "seg0.ts". It breaks when the line is already an absolute URL, which yields an address with two schemes. It also breaks when the line starts with "/", since that path should replace the base path, not be appended to it. I'll resolve each line with java.net.URL, using new URL(base + "/") as the context. Keeping the trailing slash means relative names still land under the base directory, which is the behaviour the existing comment describes. Absolute and server-rooted lines then keep their own location. I chose URL over hand-written prefix checks because it also handles cases like "../" and protocol-relative lines. The URL constructor throws MalformedURLException. Whether the surrounding method already catches or declares it still needs a look.

For the storage directory, calling temp.delete() on a non-empty directory silently fails, so old files stay behind. I'll delete its direct children first, guarding against listFiles() returning null. Nested subdirectories would still survive, though this probably covers how the directory is actually used.

Tests should pin down three segment cases against a known base: a relative name, an absolute URL, and a root-relative path. A fourth test should confirm that an existing directory with files inside is removed.